The camera translation screen's activity, together with the language adapter and the OCR analyzer, has collected a lot of lint noise. There are redundant casts on view lookups. There are locals that are assigned and never read, such as an unused Handler, width and height values, and display metrics. There are imports nobody uses, an empty conditional block, and view lookups whose results are thrown away. All of this hides the real logic and produces warnings on every build. The goal is to remove this dead weight so the code reads cleanly and builds quietly, with no change in behavior.

The activity runs a long chain of findViewById calls in onCreate, in both camera binding methods, and in choseLanguage, setResolution, setSourceLanguage, setTargetLanguage, Beautify, saveImageBitmap and the translation request. Almost every call casts its result explicitly to Button, TextView, Overlay, RecyclerView and so on. The generic signature on activities and views already infers the target type, so these casts are redundant. A few are doubly odd: two cast to View, which is a no-op, and two wrap the id in extra parentheses. The same redundant casts appear in the LanguageHolder constructor in the adapter.

Beyond the casts, several values are computed and then ignored. The constructor creates a Handler and never uses it. The preview binding method reads overlay width and height into detviewWidht and detviewHeight and fills a DisplayMetrics from the window manager, and none of these are read. bindAnalysisCamera repeats the width and height reads. The resolution-skip branch declares defaultRatioId and drops it. onCreate aliases this as a final Activity only to pass it to applyLocale. It also looks up txt_area and linearLayout1 and never touches either. The translation path copies blocks into textBlocks only to test its size inside an empty if. The analyzer looks up an ImageView for current_image and never uses it. I plan to delete all of these outright instead of suppressing warnings, because none of them feed anything.

I need to be careful that each removal really is free of side effects. findViewById has none, so dropping the unused lookups and the casts changes nothing at runtime. Removing the casts is only type-correct where the declared variable type matches what inference needs. There is one spot where I keep a cast: toolbarLangSheet is declared as Toolbar and cast to MaterialToolbar. Leaving it alone is the conservative choice. The DisplayMetrics fill and the getWidth and getHeight calls are pure reads. Passing this directly to applyLocale is equivalent to the alias. The empty textBlocks branch did nothing. In bindAnalysisCamera, the metrics taken from the overlay's resources still drive chooseAspectMode, and previewView.getDisplay() still runs before rotation is read, so the required ordering stays in place. The redundant parentheses around PreviewView.ImplementationMode.PERFORMANCE go as well.

Once the code is gone, the Activity and Handler imports in the activity become unused and should be removed. The same applies to the ImageView import in the analyzer. In the IdRes holder, linearLayout1 and txt_area no longer have callers, so I remove those constants. The underlying layout ids probably still exist in XML, and I leave the layouts untouched. Before deleting the constants, I still need to search the rest of the project for other references to IdRes.linearLayout1 and IdRes.txt_area. In the adapter's onCreateViewHolder, the temporary viewHolder can simply be returned inline.

I am not refactoring anything further. The scrollHorizatal id and the hardcoded "No text detected yet !!" toast stay as they are. Renaming ids or strings would widen the change beyond cleanup and risk touching layouts and translations.

For verification, the main check is that the project still compiles and that lint no longer reports redundant casts or unused variables in these files. Behaviorally, a quick instrumented or manual run should confirm that the language sheet opens with the correct title and label, that swapping languages animates, and that switching between 16:9, 4:3 and fullscreen still rebinds the preview and the analyzer. The translate action should still show its toast when no text blocks exist.